When skip-step is enabled, a step that fails with "service unavailable" is silently skipped and treated as successful. That failure shares error code 5407 with skippable errors, but it means the service itself is down and should be reported, not skipped. Skip-step should leave a "service unavailable" failure marked as failed while still skipping the other errors in the skippable range.

In the WebDriverEventListener error handling of ScriptStatus, a thrown exception whose lowercased message equals "service unavailable" sets the step's availability to false with code 5407. The comment there says that reuse of 5407 makes it skippable too. Later, the skip-step check resets availability to true with code 0 and clears the error variables when isSkipStep is on and the error code is between 5407 and 5414. So a service outage disappears from the results exactly like the other skippable errors.

I could give "service unavailable" its own code outside that range. But 5407 is probably relied on elsewhere for reporting, and I would rather not invent a code. So I keep the code and add an extra condition to the skip check: it does not skip when the throwable's message, lowercased, equals "service unavailable". That matches how the message is compared at the point where the code is set. I also rewrite the comment so it no longer claims the failure gets skipped. The cast on t assumes the skip check runs in the same Throwable branch, and I need to confirm that. The getMessage() call could also return null here, so I need to check that as well. A test should confirm that with skip-step on, "service unavailable" stays failed with code 5407, and another error in the range is still skipped.